Some tests only pass because earlier tests clear their typed progress before they finish. The word-tapping test assumes it starts with nothing typed. Each test should set up the state it needs, so the suite gives the same results in any order.

One test and a boolean helper end with an extra tap('q'). Judging from how it is used elsewhere, a 'q' tap probably throws away the partly typed word. The helper even stores paint().typed in a local so it can tap 'q' before it returns. These trailing taps are cleanup for whichever test runs next. tappingTheWordScoresTenAndRunsTheBlast relies on that cleanup: it taps word.charAt(0) and expects typed to be 1, which holds only if nothing is left over. The game state is probably shared between tests, so any test that skips the cleanup could break that one.

I want the test that depends on a clean start to create it. I will put a tap('q') before its first letter and drop the trailing cleanup taps. The helper can then just return paint().typed == 2. Cleaning at the end would also work, but only if every test remembers to do it. A test should pin down that typed goes to 1 after the first correct letter whatever came before. I still need to check whether other tests rely on leftover state.